The fragments that show ads each give their AdvertiseHandler field a different name: adRequestFactory, adRequestProvider, adRequestBuilder, advertiseHandlerMain. That makes the ad code harder to read, search and compare across screens. Every fragment should use one consistent name matching the type, with no change to how or when ads load.

In this fragment the AdvertiseHandler is held in a field called adRequestFactory. It is created right after SlideShowUtility is set up and is used only in the interstitial reload path, which calls buildAdRequest when interstitialAd is non-null and not already loading. The name suggests a factory type that does not exist. The same object goes by three other names in sibling fragments: adRequestProvider, adRequestBuilder and advertiseHandlerMain. I am renaming them all to advertiseHandler to match the type. I am not adding a shared base-class field, because the fragments set up the handler at different lifecycle points (onAttach, onCreate, this setup block) and the comments depend on that ordering.

This is a pure rename. The null checks, the isLoading guard and where the handler is constructed all stay as they are. I will search each fragment for leftover uses of the old names, including AudioRecorderFragment's banner-ad path. The rename should not change behaviour, so the check is that everything compiles and interstitial and banner ads still load the same way.